In the piano settings screen, choosing "redetect" for the tuning curve always keeps the previously detected string data. When a detection is still incomplete, redetecting should start clean rather than mix old partial results into the new run. "Continue" must still keep the existing data. A complete detection should also keep its data, since the detection screen asks whether to start anew.

Right now the action sheet in PianoSettingsActivity offers "detect" when getTuningCurveDetectedKeys() is zero. Otherwise it offers "continue" while detection is incomplete, plus an always-present "redetect". The redetect handler calls gotoDetectCurveView(false). Further down, the resetData flag is the only thing that triggers DetectTuningCurveHelper.resetAllStringIH(). So redetecting never clears the stored string data. For an incomplete detection, that leaves stale partial data behind under a fresh run.

The simplest fix is to pass the reset flag based on completion: gotoDetectCurveView(!mPianoHelper.hasTuningCurveDetected()). An incomplete detection is then wiped on redetect. A complete one is kept, and I'm relying on the detection screen to ask whether to start anew. I need to confirm that prompt actually exists there. I'm not resetting unconditionally, because that would skip the user's choice for finished curves. The comments at the action sheet and at the reset site both need updating to describe this. A test should check three cases: redetect with partial data calls the reset, continue never resets, and redetect on a complete detection doesn't reset before the prompt.